The order list adapter no longer compiles against the current order repository and bind helper. It still calls an old repository lookup method and an old per-bind hook. The order list needs to build again and keep loading and filtering orders by type and status as before.

OrderAdapter fills its dataSet from glance.OrderRepository.getInstance() in two places, the constructor and reload(), both filtering by type and status. bindStatus starts each bind by calling bindHelper.onBind(). The repository's lookup is now exposed as getRecords(type, status). The helper's call at the top of each bind is now reset(). So the adapter probably fails to build against the current API. Other files in the same effort are being moved onto current names too, such as ResUtils.getString and the standard RecyclerView.Adapter and ViewHolder types.

The fix is only to rename the calls. Both lookup call sites have to change together, or the constructor and reload() could drift apart. I'm not touching the adapter's logic: clear, addAll, refresh, and the synchronized bind stay as they are. I still need to check that getRecords returns what addAll expects and that reset() clears per-bind state the way onBind did. A test should confirm the list built in the constructor matches the list after reload() for the same type and status.